Several YYApplication fields carry names that don't match what they hold. The list of URLs currently being downloaded is called recentKeywords. Other fields are similar: userState holds an unread system message count, and cachedKey holds the channel. Anyone reading the download checks in the live screen, video player or courseware list is misled. The fields should be renamed to describe their real contents, with no change in behaviour.

In this live screen there are two places that ask YYApplication whether a URL is already downloading. One is the owner's courseware branch in case 12, and the other is the booked-live video download path. Both call recentKeywords.contains(...) and show video_download_ing when it matches, then fall back to StringUtils.isFileExist. The checks work, but the field name suggests search history. A local comment even has to explain that a URL in recentKeywords means a running download. Renaming the field to downloadingUrls makes that comment read naturally. I keep the field as a plain public List<String> and do not wrap it in a method. That keeps this a pure rename with no new semantics.

The other fields get the same treatment in the same pass. userState becomes unreadSystemMessageCount, sessionId becomes latestSystemMessage, hasPendingUpdate becomes lacksHardwareKeys, and cachedKey and cachedValue become channel and publishGuideUrl. Every reference has to follow, including VideoPlayerActivity, CoursewareAdapter, BaseViewActivity's badge count and SplashActivity. Whatever adds and removes entries from the list probably needs updating too, which still needs a check. A build that compiles cleanly is the main proof. A quick run of starting a download twice should still show the "downloading" toast.